The binding classes take their binding component as types that do not all agree. Some use a bare DataBindingComponent, some use `xb0`, and the mappers use `infor.DataBindingComponent`. Every generated binding and mapper should accept the same androidx data binding component type, so that construction and mapping go through one consistent contract.

Right now SwitchItemBindingImpl's public and private constructors take a bare DataBindingComponent. Which type that resolves to depends on this file's imports. Across the module, PhoneFrameBinding takes `xb0`, and both DataBinderMapperImpl classes take `infor.DataBindingComponent`. The mappers hand their component to these constructors, and each constructor hands it on to ViewDataBinding.mapBindings (ViewDataBinding.o in PhoneFrameBinding) and to super. A mismatch there means the types no longer line up, or the code depends on an unclear alias.

I am fully qualifying the parameter as androidx.databinding.DataBindingComponent in both constructors, and doing the same in every binding and mapper. I am not relying on an import. Other files might import a different DataBindingComponent, and an explicit name avoids any clash. The mapping count of 8 and the bindings array indices stay as they are.

The super constructors in the base binding classes probably also need to accept the androidx type. I still need to check that, along with any leftover imports. A test should build a binding through the mapper and check that the component it receives is the one that was passed in.